In the form screen, when a user types a number into a numeric field and then clears it, the form still sends the last number typed. For example, typing a count of 55 and deleting it updates the good's stock as if 55 had been entered. A field the user has emptied should send nothing, so the stored value stays as it was.

Both numeric text watchers in onTextChanged (one for decimals, one for whole numbers) set detail.note only when the whole text parses, with Double.parseDouble or Long.parseLong. Otherwise they leave the previous value. An empty string fails both parses, so clearing the field leaves the last number in detail.note, and the send button submits it. The existing comments even describe this as intended. The fix is to check for empty input before parsing, set detail.note to "" and return.

I am handling emptiness on its own and not resetting the note on every parse failure. Partial input like "." or an overflowing 20-digit number should still keep the last valid value and show the toast, as the comments describe. I'll reword both comments to match. Probably the server treats an empty note as "no change". A test should type a count, clear it, send the form, and check that the good's Ntt in goods.json is unchanged.